Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise now that findViewById is generic. Lint flags them across the app. Please clean them up everywhere, starting with DomainListArrayAdapter's row setup, without changing behaviour.

In DomainListArrayAdapter.getView, when a new row is inflated, the ViewHolder fields domainStatusIcon, domainNameTextView, subtitleTextView and chevronImageView are filled by calling row.findViewById and casting each result to ImageView or TextView. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field it is assigned to. The explicit casts add nothing, and the IDE marks them as redundant. Dropping them keeps the same runtime check, because the implicit cast to the field type still happens. A mismatched layout still fails with a ClassCastException, just as before.

I keep the assignments one-to-one and leave the indentation alone so the change stays purely mechanical. The same edit applies to the other adapters, activities, fragments and custom views that follow this pattern. Lookups assigned to a plain View need no change. There is no new logic to test. A clean compile, plus the existing screens inflating as before, is what confirms the change.